The quick-pay bank card list misbehaves. When a card has no bank name or tail number, its row keeps the id and label left over from whatever card last used that recycled view, so a tap can act on the wrong card. Also, when the card list is missing, the adapter reports 13 phantom rows instead of an empty list. Each row should always reflect its own card, and a missing list should show nothing.

Right now onBindViewHolder sets the bank_card_id text and tag, and the cardmanager_bankname label, only when banktype and cardTailNum are both non-null and non-empty. RecyclerView reuses holders, so a row for a card that fails that check keeps the id, tag and label from a previous card. The id matters most, because it probably drives the click and delete actions. I will set the id text and tag unconditionally, since the id is always present. I will keep the label condition, because a half-built label like "null Debit (尾号)" is worse than no label, but add an else branch that clears the label to an empty string. That way nothing stale remains. A placeholder label is another option, but blanking it avoids choosing wording.

getItemCount returns 13 when bankcardList is null. With a null list, binding would then call bankcardList.get(position) and crash, so the value should be 0. A test should bind a complete card and then an incomplete one to the same holder, and check that the id and tag belong to the second card and that the label is empty. It should also check that a null list gives a count of 0.